Every call to setIMListener registers one more chat listener, and Wolo.onCreate has already registered one. The result is that each incoming message reaches Lua once for every listener ever set. removeIMListener only detaches the newest listener, so the older ones keep forwarding messages. Also, asking for the chat record of a user with no conversation fails instead of returning an empty list. What is wanted: only one listener is active at a time, removing it stops all forwarding, and an unknown user's record comes back as "[]".

Right now HyphenateSDKHelper.setMessageListener adds a new EMMessageListenerImp each time it is called and keeps only the newest one in msgListener. Any earlier listener stays registered with the chat manager. A test shows this today: after Wolo.setIMListener(20, 21), one message drives calls(20) to at least 2. After removeIMListener, the onCreate listener still forwards. The clean fix is for setMessageListener to call removeMessageListener before it registers the new one, since that method already detaches msgListener. That beats tracking a list of listeners, because nothing needs more than one. For getChatRecord, getConversation probably returns null for a user who has never chatted. I will treat that as an empty message list so the JSON answer is "[]".

In the tests I rewrite the removal case. One message after setIMListener should give exactly one call to 20. After removeIMListener a second message should leave the count at 1. In the chat test I also check three sends give three calls to 10, with no "release 10 " log, so the listener keeps its Lua function. Finally I check that a record lookup for "nobody"+u yields "[]".